In the address selection screen, the two overridable hooks that supply the current account's user id and token have terse, cryptic names, `uid()` and `tk()`. This makes it hard to see what the subclass for the second account actually overrides. Rename them to descriptive names that say they return the account's user id and token. Nothing about behaviour should change.

Right now `SelectAddressActivity` exposes two protected methods, `uid()` and `tk()`, which return `userId` and `token`. Both `initData()`, when it calls `HttpUtils.addressList`, and `onEvent(AddAddressBean)`, when it calls `HttpUtils.addAddress`, read the credentials through these hooks rather than the fields. That lets `SelectAddressActivity2` override them to return `userId2` and `token2`. The design works, but the short names give no hint that they are account credentials or that a subclass depends on them. I am keeping the template-method approach rather than, say, passing the credentials in through a constructor or the intent, because the subclass override is already the mechanism in use. Only the names are unclear, so I am renaming them to `accountUserId()` and `accountToken()`.

Both declarations and every call site in the base class have to change, together with both `@Override` methods in `SelectAddressActivity2`. If the subclass kept the old names, its methods would quietly stop overriding, and it would send the primary account's credentials. Its `@Override` annotations should turn that mistake into a compile error. I still need to search the project for any other subclass or caller that uses `uid()` or `tk()`. A test should confirm that `SelectAddressActivity2` still sends `userId2` and `token2` to both the address-list and add-address requests.